The mortgage result screen sets up its layout binding and parses the incoming "MyStudentObjectAsString" JSON through opaque helper calls (`e0.b_2.b`, `gson.b`) instead of the standard data-binding and Gson APIs. It should use the normal library calls, as the other report and calculation activities now do, so it stays readable and maintainable.

Right now `MortageResultActivity.onCreate` gets its `KeypadLayoutBaseBinding` by casting the result of `e0.b_2.b(this, LayoutIds.activity_mortage_result)`. It builds `mortgageModel` by casting `gson.b(MortgageModel.class, stringObj)`, with the class first and the string second. Those helpers are unclear and don't match the public API. I'm moving this screen to `DataBindingUtil.setContentView` and `gson.fromJson(stringObj, MortgageModel.class)` to match the sibling activities. Both calls are generic, so the casts go away.

The report activities use `DataBindingUtil.inflate` followed by `setContentView(getRoot())`. Here `setContentView` in one call keeps the existing behaviour, because the old helper probably also set the content view itself. One thing I still need to check is that the `binding` field's type fits the generated binding for this layout.

A test should open the screen with a serialized `MortgageModel` and confirm that `getPremiumPrice` and `getDownpayment` come through. If the extra is missing, `fromJson` probably returns null, and the code then fails on `getPremiumPrice`. That case is worth keeping in mind.